Many adapters and activities still cast the result of every findViewById call to the exact view type, such as TextView, ImageView or TextInputEditText, and carry imports that exist only for those casts. This is noise that makes the view-binding code harder to read. The wanted outcome is the same behaviour with simpler lookups and no leftover imports, applied the same way across the project.

In AddDealItemsHolder's view-holder creation, kind 0 inflates rec_add_product and casts the edt_product and img_delete lookups to TextInputEditText and ImageView. Every other kind inflates simple_list_item_2 and casts text1 and text2 to TextView. Because findViewById is generic on the compile SDK this project uses, the target field's type already drives inference, so the casts do nothing. Once they go, the ImageView, TextView and TextInputEditText imports are unused here and should go too.

Behaviour does not change. A mismatched layout type would still throw ClassCastException at the same assignment. The only difference is that the cast is now implicit. I keep explicit types wherever inference has no target. For example, a local with a declared type, like the rowSpinner in ContactFieldAdapter, still works, but a chained call on the raw result would not, so each site needs a look. The same cleanup is planned for ContactFieldAdapter, CartAndPickerAdapter, ContactInfoActivity and other files, and in each one I remove only the imports that nothing else uses. ImageView, for instance, stays in CartAndPickerAdapter. No new test is needed; a successful compile with no unused imports, plus the existing UI behaviour, is enough.